When someone who has been invited to a real-time session tries to reject it without ever having accepted it, the rejection fails, and the inviter never learns of it. Such an invitee should be able to decline, and the inviter should see that rejection.

Right now rejectRTS looks up the conversation in REAL_TIME_SESSIONS and returns false when there is no entry. An invitee who has not accepted has no entry, because only startRTS and acceptRTS create one through beginRTS, and beginRTS always writes an active control message. So the invitee's reject goes nowhere. I am giving beginRTS the control content as a parameter. When rejectRTS finds no session, it opens the invitee's own session with a reject control message, and the inviter receives that. When a session already exists, it keeps updating the existing control message as it does now. beginRTS still returns null for a non-conversation, so that case still returns false.

The multi-node test also has to change. PeerNode needs leaveRTS and rejectRTS commands, and it should print rtsControl command and endpoint in its message log so the test can await "rtsControl reject <bob endpoint>" on alice. The test should tear down the earlier session, have alice start fresh, have bob reject, and assert that bob is not a participant at alice.